The Formats screen still calls the old foreground check on its toolbar activity and the old project-reading helper. Both are going away as the shared activity and fragment helpers are consolidated across the app. Formats needs to use the standard replacements so it keeps building and behaves as before: refresh custom formats only while the activity is in front, and read the project from its arguments.

Today, when "cmdAddCustomFormat" arrives with the flag not true and the current format key is "CUSTOM_FORMATS", Formats reloads custom formats only if toolbarActivity?.isInForeground is true. When it reads its arguments, it sets project from project(). Other screens are moving to the consolidated names: lifecycleActivity and getContextActivity become toolbarActivity, onEvent becomes onEventMainThread, and isChanging becomes isChangingConfigurations. Formats has to follow the same scheme.

I switch the foreground guard to isResumed, which I take to mean the same thing, and read the project with getProjectFromBundle from the utilities package. I keep the same nullable-activity guard, so with no activity attached the reload is still skipped. I need to check that isResumed on the toolbar activity really matches the old isInForeground, especially across configuration changes. I also need to check that getProjectFromBundle reads the same argument key that project() did. A test should pin down two things: the custom-format list reloads only while the activity is resumed, and the project is restored from the arguments.